Several public methods on DialogController, the world holder, have names that say little or mislead about what they do, and that makes the game loop hard to follow. open() does not open anything: it builds the island from the start or saved object layer and the creatures. close() only empties the text box. canMove and canMoveCarrying check terrain alone, not objects or characters. removeTile clears an object, not a tile. saveArray saves nothing and only keeps a copy for commit(). Please give these methods names that match their behaviour, with callers and comments kept consistent, and no change in behaviour.

DialogController is the shared world holder that MoveController, InventoryHandler, GameData, ScreenPainter and others call into. Today open() copies startObjects into terrainOccupants, reads "BIGislandObjects" over it when mainMenuRow is 0, fits the terrain to the tide and builds the creatures. close() zeroes frame, pageIndex and lineIndex during new-game step 80. canMove returns false when the cell is off the map, and otherwise it returns whether the terrain type is not 5 or 6. canMoveCarrying adds the rule against shore 4. removeTile sets an on-map occupant to 0. saveArray copies the name and data into saveName and saveData, which commit() writes later.

These names cause trouble because the movement code asks separate questions about terrainFree, objectsFree and charactersFree. Next to objectsAllow and charactersAllow, a method called canMove reads like the whole verdict, but it only covers the terrain part. So terrainAllows and terrainAllowsCarrying fit the existing "Allows" pattern. setUpIsland tells what open really does. resetTextBox tells what close does. removeObjectAt matches the fact that it clears terrainOccupants. stageRecord shows that nothing is written until commit(). I will rename these and keep each method's behaviour and signature as it is.

I could keep the old names as thin wrappers for compatibility. But this is a single program, not a library, and leaving two names for one action would keep the confusion alive. So I rename the methods outright and update every call site. isWalkable calls canMove inside this file, so it has to call terrainAllows instead. The doc comments that mention open(), saveArray and canMove also need updating: the one on the creature arrays, the one on saveName, the one on saveArray itself, and the one on the carrying variant.

Other files have to change with this. MoveController calls the terrain checks once per direction. InventoryHandler calls saveArray and then commit. GameData's class comment names saveArray and open. ScreenPainter calls removeTile. Whatever runs new-game step 80 calls close. A general search for open( and close( will also match unrelated stream and record-store calls, so I need to search for the qualified calls on the dialog field. Other names in those files are being cleared up at the same time. In GameData these are init, updateMeter, apply and stepFlags. In MoveController onMarkerTile becomes onShoreTile, and in InventoryHandler addProgress becomes addDriftSpeedProgress. They follow the same idea: the name should say what the code does.

A rename has no new behaviour to test, so the main check is that the project compiles with no stale references. After that, a short play-through should confirm the behaviour is unchanged. Walking into water types 5 and 6 must still be blocked, and off-map cells must still be refused. Shore 4 must block only while carrying. The daily save must still write "BIGislandObjects", and Continue must still restore the saved object layer. A new game must still reset the text box at step 80.